The login screen's requests still go through the old ApiService2 client: getLoginVerifyCode, loginByPassword and loginByCaptcha. The other view models are moving to the shared HTTP client under app.core.base.net.http, and the login view model should move with them. Login must behave exactly as it does today: fetching the SMS code, logging in with a password, and logging in with a captcha. Keeping it on the old client leaves two parallel networking paths to maintain.

LoginActViewModel sends its three requests through ApiService2.getInstance(). The SMS code request builds a map whose "event" is "mobilelogin" and calls getLoginVerifyCode. Password login calls loginByPassword. Captcha login puts password.get() under "captcha" and calls loginByCaptcha. Each call then maps through ImageResourceBinder.convert, composes SchedulerHelper's toBackpressureFlowable, and posts the result to eventGetVerifyCode or eventLogin, with errors going to commonException. Neighbouring view models such as ForgetPwdViewModel and MockExamActViewModel are being moved to HttpManager.getApiService(), so this one should be too.

Only the entry point and the endpoint method names change. The new service names these calls sendSms, login and mobileLogin. ForgetPwdViewModel also uses sendSms, with "event" set to "resetpwd", so the shared SMS endpoint tells the two apart only by that parameter. I keep "mobilelogin" as it is. The map, convert, compose and subscribe chain stays untouched, along with the postValue targets.

Before relying on this, I still need to check two things on the new interface. First, that these three methods accept the same map type and return a type the existing chain compiles against. Second, that they hit the same server paths the old methods did. A test should confirm that each of the three actions sends the same parameters as before and delivers its result to the same LiveData.